The daily reward ladder keeps an old streak alive when it should not. If the stored start day is later in the year than today, meaning it began in the previous year, a gap much longer than four days can still be counted as a continuing streak. Any such gap should restart the ladder with today as its first day.

In DailyRewardRepositoryImpl, when the saved start day is after today, the code treats it as a year wrap. It computes futureDayForDailyReward as 365 minus the start day plus today, which is the number of days since the ladder began. The comment says the streak survives a wrap of at most four days. The check, however, compares that day count against today..today + 4, which mixes a day count with a calendar day. For example, with a start of 361 and any today below it, the count comes to today + 4. That sits inside the range, so the streak continues no matter how long the real gap is. The bound should be the count itself, 1..4, which matches the comment. The existing branch for a count of 1 stays as it is.

For the test, I write DAY_START_REWARDS into app_prefs as maxOf(361, today + 1). That puts the start day after today in every case, so the data always reads as last year. It is 361 in most of the year, and when today is 361 or later the count lands far above 4. I then call saveDailyEntity and getDailyEntities and assert that isToday is true only for the first of five entries, meaning the ladder restarted today.